Callers of the live room provider's weak context reference each cast the result of get() to Context by hand, including the danmaku driver when it builds its view in either mode. These casts are noise and hide type mistakes. Callers should receive a Context directly, with no cast.

Right now createDanmuView in LiveDanmakuDriver picks DanmuView or LiveDanmakuView based on BarrageConfig.USE_COMMON_DANMU. Both branches pass (Context) mLiveRoomProvider.getWeakRefContext().get(). The cast suggests the reference comes back untyped. Once getWeakRefContext on the provider is typed to hold a Context, which probably changes alongside this, the cast does nothing and can go. The same pattern shows up in many drivers, views and blls: VoiceBarrageBackDriver, RtcMonitorDriver, the PhotoWall drivers, UserBPBll and others. So I drop the cast everywhere rather than keep a local helper or a second accessor.

Behaviour stays the same. get() can still return null after the reference is cleared, and the cast never guarded against that. Dropping it neither adds nor removes any null handling. I still need to check whether the Context import is used anywhere else in this file. A clean compile of every caller is the main check. A test should also confirm the danmaku view is still created in both configuration modes.